The game-list banner provider still uses the old ad-banner model API: a mutable `list` on the config, `readLinkUrl()`, and the `isTypeOne()`/`isTypeTwo()` methods. The banner model has moved to a read-only `bannerList` and to `linkUrl`, `isTypeOne` and `isTypeTwo` as properties. The provider needs to be updated so it compiles again, with the same banner display and click reporting.

Today `GameListBannerProvider` builds its `GameListShowActivityAdapter` directly from `data.config.list`. In the click listener it posts to `bean.readLinkUrl()` and picks the tracking type by calling `isTypeOne()` and then `isTypeTwo()`, falling back to an empty string. The `AdBanner` and config types now expose `bannerList`, `linkUrl`, and boolean properties instead, so this code no longer matches them. The other banner item binder in the project is being moved to the same property-style accessors.

The new `bannerList` is probably a read-only `List`, and the adapter probably still wants a mutable list. I can either change the adapter's constructor or copy the list with `toMutableList()`. I'll copy, so the adapter and its other callers stay as they are, and the adapter works on its own copy rather than the config's list.

The order of the type checks, and the empty-string fallback when neither flag is set, stay the same. A test should check the URL passed to `sendPostRequest` and which type value is reported for each flag, including when neither flag is set.